When the build-information record changes, its observer re-queries the remote content URI to check the REST state instead of reading the stored local record, and its status messages bypass the service's debug switch. It should read the local record and log only when debugging is enabled.

Today onChange in BuildInfoRecordObserver queries BuildInformationProvider.CONTENT_URI and passes the cursor to service.getRestTransactionState with post false. It then reports SUCCESS, INPROGRESS or RECORD_NOT_FOUND through service.log. Only INPROGRESS returns early. ERROR has no case, so it continues the same way as success and not found. Querying CONTENT_URI is probably what starts a REST request in the first place, much as fetchDeviceConfiguration queries CONTENT_URI and throws away the cursor. A change notification could therefore set off another remote call instead of reading the stored state. The Device observer already queries DeviceProvider.LOCAL_URI, so I am switching to BuildInformationProvider.LOCAL_URI. I still need to confirm that constant exists and points at the local row.

For logging, I am routing the messages through the service's logDebug, which only writes when debugEnabled is set. That means widening logDebug from private. I am making the same two switches in the SystemInfo and DeviceConfig observers, and moving the Device and User observers to logDebug as well. The branch behaviour stays the same, except that the User observer's success branch calls registerDevice instead of fetchDevice. A null cursor or a missing row still comes back as RECORD_NOT_FOUND, and getRestTransactionState closes the cursor. A test should check that onChange queries only the local URI and that nothing is logged while debugging is off.